The PDF viewer screen for forum letters uses a callback that hides the progress bar and deletes the temporary file. It currently uses a generic progress-listener contract that the PDF viewer library does not recognize. It should run when the library reports that the document has finished loading, the same way the other detail screens' callbacks should.

Right now ProgressDismissCallback implements a ProgressListener interface with an onProgress(int) method. Its body ignores the value, takes the activity's PdfViewerBinding, hides the bar and deletes the file. The barteksc PDF viewer reports a finished document through its own OnLoadCompleteListener, whose method is loadComplete(int). A ProgressListener instance can't be registered there, so the type has to change. The body already ignores its int argument, so only the method name and the interface need to change. I'm keeping the parameter name as is, even though the argument is now a page count, not progress. Renaming it and updating the comment would be cleaner, but that is cosmetic.

The same retyping applies to DeleteFileOnErrorListener, ArsipDownloadErrorListener and TembusanDownloadErrorListener. They move from the unclear o3.b_2 with method a(int) to the library interface, so all four screens behave the same way. Any place that creates these callbacks probably needs a look to make sure it hands them to the viewer's load-complete hook. Any leftover references to ProgressListener.onProgress also need a look. A test should check that a loadComplete call hides the progress bar and deletes the file, whatever int value it receives.